Google Pay in the Stripe payment sheet has no environment setting tied to the app's configuration. The environment has to match the Stripe key in use: test keys should run Google Pay in test mode, and live keys should process real charges. Otherwise payments fail or behave incorrectly.

GlobalConfig already holds the Stripe publishable key and returns it through getStripeApiKey(). Nothing in it says which Google Pay environment the payment sheet should use, so that choice is probably hardcoded or missing where the sheet is configured. I want the environment to come from the key itself. A Stripe publishable key that starts with "pk_live_" means production, and every other key means Test. Deriving it this way means nobody can flip a build flag and end up with a live key paired with a test environment, or the reverse.

I'll add a method next to getStripeApiKey() that returns PaymentSheet.GooglePayConfiguration.Environment. That requires importing PaymentSheet into GlobalConfig. The fallback is Test, so an empty or unexpected key never triggers real charges. The code that builds GooglePayConfiguration still has to be pointed at this method. A test should confirm that a "pk_live_" key gives Production and that a "pk_test_" key gives Test.